The matching popup and its sibling dialogs call short, unclear method names (c(), n(), o(), b(), v(), and overrides named a(Bundle), e(Bundle) and f()) that do not match the support library's DialogFragment API. These classes should build against that API, and their lifecycle hooks should actually run. Today the popup's lifecycle code is probably not wired to the framework: creation, state saving and the full-width sizing done when the dialog starts. The popup should look and behave exactly as intended: no title bar, full width, the buttons dismissing it, and the unlock reveal working.

MatchingDialog already extends DialogFragment and already overrides onCreateView by its proper name. Everything else in it uses short names. It gets the dialog through c(), the activity through n() and resources through o(). It dismisses with b() and reaches its root view with v(). It also marks a(Bundle), e(Bundle) and f() with @Override, and these are meant to be onCreate, onSaveInstanceState and onStart. None of these names exists on the named DialogFragment, so the @Override annotations probably have nothing to bind to. Even where something compiles, the framework never calls those hooks.

The fix is to use the real API names throughout. getDialog() replaces c(), getActivity() replaces n(), getResources() replaces o(), dismiss() replaces b() and getView() replaces v(). The three hooks become onCreate, onSaveInstanceState and onStart. I considered adding small private helpers that keep the short names and forward to the real methods. That would keep the unclear names alive and still leave the overrides broken, so I am renaming in place. The logic inside each method stays as it is: the colour chosen by sex, the formatted nickname line, the spannable "跟…的缘分" text, and the button handlers that call the listener and then close.

onStart matters most. It holds the early return when there is no dialog and the window sizing: MATCH_PARENT width, WRAP_CONTENT height and a horizontal margin of 10. Once the method is really named onStart, that sizing takes effect. The body fetches the dialog into a local before the null check, then calls getDialog() a second time for the window attributes. That is harmless because the dialog cannot vanish in between, though reusing the local would read better. onSaveInstanceState keeps the WORKAROUND_FOR_BUG_19917_KEY entry so the bundle is never empty before the superclass saves it. That ordering must stay.

There are edge cases I am not changing. The unlock method reaches for getView().findViewById(R.id.ll_black_cover). If it runs before onCreateView or after the view is destroyed, getView() returns null, just as v() presumably did. The same applies to getActivity() when the fragment is detached. getResources().getColor(int) is deprecated on newer platforms, but it matches what the sibling dialogs use, so I keep it for consistency.

Other dialogs need the same treatment in step. StatusCheckDialog and MessageInputDialog go further: they extend android.support.v4.app.h and import android.support.v4.app.n as a FragmentManager. Those become DialogFragment and FragmentManager, and their show call moves from super.a(fragmentManager, "") to show. AlertDialogFragment2 needs the same getDialog/getActivity/dismiss/onCreate/onStart renames. Comments that mention b() or super.a(...) should name the real methods. Any callers that pass a FragmentManager into these display methods may need their types checked, and the remaining files probably need a sweep for other short-name calls.

A test should show the popup through a FragmentManager and check several things. The window has no title feature, and after start its width is MATCH_PARENT with a horizontal margin of 10. Tapping btn_no dismisses the dialog. Tapping btn_write_message calls onWriteMessage with the peer, then dismisses. After unlock, noButton is gone, writeButton is visible and the black cover is hidden. It should also confirm that saving state puts the workaround key into the bundle and that a configuration change does not crash.